The floating main-button tests check the web page URL after a tap and the bar's resting position after a drag, but not whether anything else gets started. A tap should open only the member web page, and a drag should open nothing. The tests should catch regressions here.

Today the tap test sends a short down/up touch to the bar and calls launch(WebActivity.class). It then checks that WebActivity.StartUrl equals Funmilyframework.GetMemberURL() before hiding the icon. The drag test only checks the coordinates that dropAt returns (0 and -35). Neither test looks for a stray second start. In the tap case that could be a duplicate launch. In the drag case, a drop that is wrongly handled as a click could start something. I plan to use the started() helper from the shared test base rather than inspecting the shadow application in each test, so the check reads the same everywhere. I still need to look at exactly what started() reports.

The check in the tap test goes right after launch(WebActivity.class). Launching probably consumes the expected start, so started() should then be false, meaning there is no extra launch. In the drag test it goes last, after the position assertions, to pin down that the drag opens nothing at all. The only import this file needs is assertFalse. The CallsTest change, which checks the mobile-data dialog is not shown again, is a separate test update alongside this one.